The hybrid preset DAO still serializes each preset's button list through the type converter's old method. That method name no longer matches the converter's serialization API, so the DAO is out of step with it. Storing a hybrid preset or a recommended preset should keep writing the buttons as the same JSON text, with null buttons still stored as NULL.

Today both insert adapters in HybridPresetDao_Impl turn the buttons list into a string by calling fromArrayListHybridPresetAppSetting on __hybridAppSettingTypeConverter. The recommended-preset adapter binds the result to column 4 and the preset adapter binds it to column 7, and each calls bindNull when getButtons() is null. The converter's serializer is probably now named toJsonHybridPresetAppSettings, so these two call sites point at a name that no longer fits. Other generated DAOs are also being brought in line with their converters: ComplicationDao_Impl now reads categories as ArrayList<String>.

I'll switch only the method the two adapters call and leave the null checks and column indexes as they are. Keeping the old name as an alias in the converter would also compile, but it would leave two names for one serializer. The read paths that turn the buttons column back into a list still need a look, in case the matching deserializer was renamed too. A test should insert a preset and a recommended preset with buttons, query them back, and compare the lists. It should also check that null buttons come back as null and that isActive still round-trips as true or false.